The login manager now reports login status through a call, `SimpleLoginManger.isLogin()`, instead of a property. The member page's view model still reads it as a property in its setup and in its guards, so it no longer builds. It should ask the login manager for the current login state so the page can be used again. Each check should still behave as it does today.

`VMMine` reads `SimpleLoginManger.isLogin` as a property in five places:
- in init, to seed `_isLogin.value`;
- in init again, to decide whether to run `fetchUserInfo` and `fetchProductData` for a session that already exists;
- in the guard of `getVipInfo`, which logs "not login" and calls `callback(false)`;
- in the guard of `fetchUserInfo`, which logs and returns early;
- in `connectMqtt`, where the check sits inside the `viewModelScope.launch` block and logs an error before returning from the coroutine.

Since the manager is moving to a function, each of these reads becomes a call. The surrounding logic stays as it is.

I could keep a local extension property named `isLogin` so the call sites would not change. I don't want that, because it would hide that the value is asked for fresh on each read. It would also leave two spellings of the same check in the project. Other callers of the login manager elsewhere probably need the same edit and still need a look. In `connectMqtt` the check still runs when the coroutine starts, not when the function is called, and the call keeps that timing.

A test should pin down these cases:
- when logged out, `getVipInfo` reports `false` and `fetchUserInfo` returns without a request;
- init with an existing session triggers both fetches;
- `_isLogin` matches the manager's state at init.